The websocket log formatter for ASR traffic still depends on the old ByteData helper, the helpers.PathUtil import and an unclear byte accessor, F(), on protobuf byte fields. The rest of the ASR socket code is moving to the standard protobuf ByteString API and the renamed util and error packages. The formatter needs to follow so it builds and behaves the same way. Debug logs of encrypted wrappers, audio request payloads (hex) and response content (readable text) must keep printing the same information, because they are the main way to diagnose connection and recognition problems.

The formatter takes an EncryptNetDataWrapper and a client key. If the wrapper is marked encrypted, it decrypts the wrapper bytes with AsrUtils.decryptAes and parses a NetDataWrapper from the result. A null result is reported as a decrypt error, not thrown. It then branches on the type. For asrReq it appends the content ByteString and a hex dump through DataConvert.byteArrayToHexString. For asrResp it pulls the content bytes and renders them as a string with ByteData.wrap(0, length, content).asString(). Everywhere it gets raw bytes it calls F() on the protobuf ByteString. That accessor has an unclear name, and the sibling files are dropping ByteData and the old packages.

Every F() call becomes ByteString.toByteArray(), which gives the same full copy of the bytes. For the response text I use ByteString.copyFrom(content, 0, content.length).toStringUtf8(). That keeps the same whole-array range that the old wrap call expressed. Calling getContent().toStringUtf8() directly would also work and skip two copies. I keep the byte array because the branch already extracts it, and that keeps the shape close to what was there. The helpers.PathUtil import moves to util.PathUtil. The call sites that use it probably need no change, but I still need to confirm that.

Charset is the one behavioural risk. toStringUtf8 decodes as UTF-8. I still need to check which charset ByteData.asString used; it is probably UTF-8, and if not, non-ASCII recognition text would log differently. Empty content yields an empty string under both. The null-decrypt path is untouched.

This goes together with AsrWebSocket, which now uses the XtcAsr$ message classes and passes the decoded session.aesKey into formatWrapper. It also goes with AsrServiceImpl, which drops ByteData for ByteString, and both need to compile against the same imports. A test should format an asrResp whose content holds UTF-8 text including non-ASCII characters and check the exact text. It should check the hex output for an asrReq with known bytes, and that an encrypted wrapper whose decryption returns null is reported as a decrypt error, not thrown. It should also cover empty content.